The click listeners on the customize-controls screen are hard to read and review. Inside each branch, the binding and target label locals have numbered names like binding2, binding3, textView3 and textView4. The numbers do not match the branch they sit in, and they say nothing about which earbud or gesture the label belongs to. I want every branch to use one plain name for the binding and a name for the label that states its side and gesture. Someone checking which label a dialog updates should not have to trace the field access. Behaviour must not change at all.

Right now each branch of ActionPickClickListener's onClick does the same few steps. It null-checks the activity and reads the current action text from the activity. It pulls the ViewBinding, checks it is not null, and casts it to CustomizeControlsBinding. Then it takes one TextView from the right or left action layout and passes that view, plus a slot number, to showCustomActionDialog or showTapActionDialog. The logic is fine. The problem is the naming. The locals are numbered binding2, binding3 and binding4, and textView through textView4, in an order that has nothing to do with the branches. Only the field path says that textView3 is the left double-tap label.

I will give every branch's binding local the same name, binding, and name each label by its side and gesture. That gives rightPressHoldTv, leftDoubleTapTv, leftTripleTapTv and rightSingleTapTv. Java allows the repeated name because each declaration sits in its own if or else block, and none of those blocks shadows an outer variable named binding. The first branch already uses binding, so this just makes the rest match it. I considered pulling the binding lookup and cast into one shared helper. I am not doing that here, because each branch would still need its own layout field. I also want this pass to be purely mechanical so it is easy to check against the sibling classes.

The argument values and their order stay exactly as they are. The right press-and-hold branch keeps showCustomActionDialog with the bytes 2 and 4 and slot 3. Left double-tap keeps showTapActionDialog with 3 and slot 4. Left triple-tap keeps showCustomActionDialog with the bytes 1 and 3 and slot 6. Right single-tap keeps showTapActionDialog with 2 and slot 0. The message strings passed to checkNotNullExpressionValue also stay the same. One of them reads "binding.rightActionLayout.pahActionTv" while the field is pressHoldActionTv. That mismatch deserves a separate look rather than being mixed into a rename. The comment about slot ranges, 0–3 and 4–7 for custom actions and 0–2 and 3–5 for tap actions, still holds, so it stays.

The same numbered-local pattern appears in the sibling listeners, and they should get the same treatment so the screen reads consistently. In ActionClearClickListener, binding2 and binding3 become binding, and the labels become leftSingleTapTv, leftDoubleTapTv and rightTripleTapTv. In ActionTapClickListener, the activity2 and activity3 style names inside each switch case collapse to activity, currentText and bindingHolder. That is legal because each case body is braced. LoadingOverlayHideRunnable has the same issue in its finish branch. Its repeated bindingHolder reads are also probably worth collapsing, which may leave its ViewBinding import unused. I still need to check the remaining files for any reference to the old names, although as block-local variables they should not be visible outside their branch.

The main risk is a copy mistake. If one branch ended up passing another branch's label, or the wrong side's layout, the dialog would update the wrong text. The compiler will not catch that, because every label has the same type. I will read each rename alongside its field path and make sure the side and gesture in the new name match rightActionLayout or leftActionLayout and the tap-type field.

A test should fix the routing for each action value. For each one it should check which dialog method is called, the first arguments (bytes or int), the text taken from the activity, the exact TextView from the binding, and the slot number. It should also check that a missing binding still fails at checkNotNull before any dialog opens. Those assertions should pass unchanged before and after the rename, which is the evidence that behaviour is preserved.